The private helper that sets fitsSystemWindows on each view in the player's controller area carries a stray numeric "2" suffix. Its own debug log prints the name without that suffix, so a log line can't be traced back to the method by searching for it. The suffix also hints at an older variant that doesn't exist in the class. The method should go by the plain name its log already uses, with all callers updated and behaviour left exactly as it is.

Today `controllerAreaFitsSystemWindows2(boolean fit)` is a private method in LVPlayerView. Its doc comment says it applies fitsSystemWindows to the controller area's views. It logs through `LineLog.debugTagged` with the text "controllerAreaFitsSystemWindows() : fit=", and then only acts when `containerLayout` and `activity` are non-null. The layout method that reacts to orientation calls it in three places, all passing false. The first is the portrait branch. The second is the landscape branch where `ScreenUtils.hasNavigationBar()` is false. The third is the branch for `Build.VERSION.SDK_INT >= 11`. Each call is followed by zeroing the padding on `containerLayout`. The problem is purely one of naming. The suffix carries no meaning and disagrees with the log text.

I could instead change the log string to add the "2". That would keep an unclear name and spread it further, so I'll rename the method to match the log. Since the method is private, its callers can only live in this class. I'll rename the declaration and the three call sites together.

Before renaming, I still need to check that the class has no other method named `controllerAreaFitsSystemWindows` taking a boolean, because that would clash or silently change which method runs. I should also search the class for any other reference to the suffixed name.

Behaviour must not change. The same guards, the same false argument at every call site and the same padding and system-UI flag handling all stay. A test only needs to confirm that the class compiles. It should also confirm that in portrait, and in landscape with and without a navigation bar, the controller-area views still end up with fitsSystemWindows false and zero container padding.